The edit fragment positions its file dialog with a dp-to-px helper from a local `util` package instead of the library's utility classes. We want the fragment to use the shared utilcode helper so the local helper can go, with the dialog's bottom offset staying at 80dp.

Right now EditFragment imports `util.SizeUtil` and calls `SizeUtil.dpToPx(80.0F)` to set `attributes.y` on the bottom-gravity dialog window before showing `mDialogMyFile`. That is the only use of the helper here. Blankj's utilcode `SizeUtils.dp2px` does the same conversion from a float dp value. So I swap the import and the call and nothing else. I'm keeping the utilcode class rather than moving the code into the fragment, because the project probably depends on that library already for other helpers. One thing to confirm is whether `dp2px` rounds the same way as the old `dpToPx`, since even a one-pixel change in the offset would be visible.

Other callers of `util.SizeUtil` probably exist elsewhere. Each one needs the same replacement before the local class can be deleted, which means searching the project for it. To test, I'd open the file dialog from the edit screen on a couple of densities. It should sit 80dp above the bottom and span the full display width, exactly as it does today.